The UI tests for the store screen, the feedback form and the open issues each keep their own private way of logging in, waiting for the store list, tapping a store and waiting for that store to finish loading. The copies have drifted apart. They wait for different things, they find the store row differently, and one hard-codes the user and team ids. When the app's loading behaviour changes, each copy has to be fixed on its own, and the tests can disagree about when a screen is ready. I want one shared path to the store screen that every test uses.

Right now StoreInformationActivityTest has its own helpers. `home` logs in and idles until the stores list has an adapter with at least one row. `tapStore` calls `row` to find the store by the text in `store_name_tv`. It reads the position back from a tag that `row` sets, performs the item click and returns the started intent. `openFetched` opens that intent and idles until `fetched(userID, teamID)` holds, with the caller passing 4 and 1. FeedbackFormActivityTest has its own `openStore`, and its list wait also requires `home.dialog` to be hidden. OpenIssuesActivityTest has a `tapStore` that matches rows by the `TeamDTO` tag and counts rows in `open_issue_sync_check` for the team. That makes three versions of the same user journey with three different readiness conditions.

The real problem is what "ready" means. A non-empty adapter does not prove HomeListingActivity has finished its first load, because the progress dialog may still be up. Only the feedback form copy checks for that. So I'm moving the journey into AppDriver, which already owns `login`, `open`, `nextStarted` and `idleUntil`. There, `home` waits until the first-load dialog exists and is no longer showing. `tapStore` matches on the row's `TeamDTO` tag, which is sturdier than the visible text, and returns the started intent. `openStore` reads the team from the activity's intent and the user id from preferences. It then idles until `OpenIssuesSyncCheckDAO.checkOpenIssuesStatus` reports the store as fetched. The tests no longer pass ids by hand and no longer query the table themselves. Because the condition goes through the DAO, it should agree with what the app itself uses to decide whether to fetch again.

I considered keeping the helpers in one test class and having the others reach into it, the way OpenIssuesActivityTest already shares with OpenIssuesDetailsActivityTest. That would still tie unrelated tests to one test class. AppDriver is already the neutral place for navigation, so it fits there.

In this file, `home`, `tapStore` and `openFetched` go away and the tests call the AppDriver versions. `row` stays, since other tests in the file probably still use it to inspect a store's row. Its `setTag(R.id.stores_lv, i)` only existed so `tapStore` could recover the position, so I'm dropping it. `fetched` stays too, because the tests assert on it directly. In `openIssuesAreFetchedOncePerStoreUntilASyncReportsChanges`, the first open becomes `AppDriver.openStore(home, "Mission Street")`. That only works if the DAO's check means the same as `fetched(4, 1)` for lena at Mission Street. The later `assertFalse(fetched(4, 1))` relies on that record having existed. I should confirm the user id in preferences is 4 after lena logs in, and that both checks read the same table.

One edge case: the stricter home wait depends on `home.dialog` being assigned on the first load. If a login path ever skipped the dialog, `idleUntil` would time out instead of hanging silently, which is acceptable. The tests that open a store and then assert that a progress message appears still use `AppDriver.open(AppDriver.tapStore(...))` directly, so they see the dialog before anything waits it away. The offline test also uses `tapStore` alone, since no fetch will happen to wait for.

For verification, the existing tests in all three classes should pass unchanged in meaning. The "fetched once" test still has to show no new dialog on reopening Mission Street, and a fresh fetch for Castro Market after the changed-issues preference is set. The FeedbackFormActivityTest and OpenIssuesActivityTest callers switch to `AppDriver.openStore` and `AppDriver.home`, and their local copies and now-unused imports go.